Several screen test classes, including the settings screen tests, each keep their own copy of the helper that stores a logged-in session. The copies have drifted: some leave out the guagua auth token. Every test should set up a login the same way, with the full set of tokens the backend issues.

In GuaGuaSettingsTest, the private static login(uid) reads the state through backend.getState() and logs the seeded user in under the state's lock. It then fills an AppLiveUserInfo with id, name, authtoken and meck and passes it to UserManager.setLogin. It never sets guagua_authtoken, while ScreenTestBase and MainTestBase do. I'm moving one version, the fuller one that sets gtoken and uses Backend.state(), into LiveTestBase as a protected static login. Every test already extends that class, so it is the natural shared home.

Once the base declares it, a private static of the same signature in a subclass is a compile error, because a hiding method can't narrow access. So this copy must be deleted, not left in place. MineTestBase's package-private version needs widening to protected. PrivateChatTest's variant, which also sets 1v1 fields, must return State.User. These settings screens will now also get a guagua_authtoken, which should be harmless. The existing settings tests passing unchanged is the check.